When a screen has more commands than the soft-key bar can show, the commands should sit in a group behind the menu key, opened by pressing it and left with the back key. The object list tests should confirm this grouping and stay reliable.

Today the object list test reads the bar for the Camp row as "51 81- 59- 89 55" and then presses 81 directly. Nothing checks what 51 does. With grouping, the menu key 51 should lead its own group. I'll press 51 and assert that keys(list) then shows only "81- 59- 89", keeping the locked markers on 81 and 59. Then Harness.key(-7) steps back out of the group. After that, the existing press of 81 must still leave the list as the screen with mode 0. That proves the locked key does nothing after the group was opened and left. Other tests probably need the same press-then-back step on their own menu and More keys.

The first details assertion checks "Town of Arvel at 10,5" the moment the list opens. If building the grouped bar delays the first description, that check becomes racy. I'll turn it into Harness.waitFor on the same prefix, as the test already does for hitAreas. The later "Gold mine at 27,16" check after DOWN stays immediate.